The page cache model class in the mars core package and its orientation enum have names like l_2 and q_2, with single-letter fields a through s. Anyone reading the code that writes page caches to JSON or reads them back has to guess what each letter holds before they can check a key against its field. The class, enum and fields should have readable names, and the writer and parser should be updated to use them. The JSON they produce and accept must stay exactly the same, since stored caches have to keep loading.

PageCacheWriter.toJson takes an l_2 and fills a JSONObject field by field. "rfi" comes from a. "width", "height" and "is" come from c, d and e. "tps", "fs", "lh" and "ruby" come from g, i, k and l. The margins come from m through p. "uss" is r with a fixed base CSS literal removed, and "pn" is built from the array s. Three fields, b, h and j, are integer codes that go through Ordinals.decrement and a switch into the "nlm", "st" and "ff" strings. Orientation f is switched on its ordinal to produce "portrait" or "landscape" under "do". Any code that no case matches throws AssertionError.

The problem is only readability. Nothing in the letters shows which JSON key belongs to which value. That makes it easy to wire a key to the wrong field in the writer or the parser without noticing. I want to rename the model to PageCacheEntry and the enum to Orientation. The fields become pageIndex, sourceType, width, height, offset, orientation, isSpread, direction, spreadIndex, layoutType, scale, isVisible, left, top, right, bottom, summary and links. The parser also mentions q in a comment, and that becomes title.

I am keeping every key paired with the same slot it uses now. So "mt", "mb", "ml" and "mr" still read the old m, n, o and p, which are now left, top, right and bottom, in that order. Those field names do not line up neatly with the key letters, and the pairing is worth a second look. Still, this pass is a pure rename, and changing which value lands under which key would change stored caches. The same rule covers the switch cases and string values: none of them change. The Orientation switch still relies on constant order, so I update its comment to name Orientation and leave the reordering warning as it is.

I prefer a plain rename to replacing the ordinal switch with a name-based mapping or restructuring the writer. Those would be reasonable later, but folding them in here would blur a change that should have no effect on behaviour. The other edge behaviour carries over unchanged too. The summary strip is still a literal replace, so if the base CSS ever diverges from what the parser prepends, nothing is stripped. The links loop still copies every element in order into "pn".

Other places have to move with this. PageCacheParser needs its return types, list type, array constructor and the PORTRAIT and LANDSCAPE constants switched to the new names. Any other code that reads these fields by letter probably needs the same treatment, and I still need to search the project for it. Alongside this, BookView's setContent, resetPager and getBook move from Book to pagerender.PageLayout. A PageLayout import moves from book to pagerender, and a set of unused imports is dropped elsewhere.

A test should round-trip a representative cache object through parsePageCaches and then toJson, and check that every key comes back with the same value. It should cover both "nlm" values, both orientations, each "st" and "ff" case, the margin keys individually, the "uss" text with the base CSS removed, and the "pn" array contents and order.